When a user starts a training week in the ObreTro flow, the "TrainingPlan Started" info message goes through an unrelated MediaRouter theme helper instead of ordinary Android logging. The message should be logged as a normal info log, so the presenter no longer depends on the media-router library just to write a log line.

Right now, ObreTroPresenter's onStartTrainingWeekClicked consumer casts the emitted object to TrainingWeek.Row and calls finishSetupForWeek with its weekNumber. It then calls MediaRouterThemeHelper.I with the "ObreTro" tag and the message "TrainingPlan Started". It is unclear why a MediaRouter theme class exposes a static logging method named I, and the androidx.mediarouter import exists only for this call. The same helper is being swapped out elsewhere too: for Log calls in the Google Fit and sharing code, for ResultsSettings.getAppSettings() for settings, and for RtPhotoPicker for picking images.

I'll call android.util.Log.i with the same tag and message, and swap the import. Some sibling files use the project's debug Log wrapper instead. The Google Fit delete callback uses plain android.util.Log, though, and the presenter needs nothing more than that, so I'll stay with the framework class. I'm leaving the call order and the weekNumber unboxing as they are. A row with no week number still throws before anything is logged. A test should check that finishSetupForWeek receives the row's weekNumber.